Playlist actions in the product bottom sheet act on a playlist without confirming that the signed-in user created it. Before changing a playlist, the presenter should re-check ownership against freshly fetched playlist data and fail clearly when the user is not the creator.

Right now the presenter works with whatever playlist it already holds and never compares its `creatorId` with the current user. I want a small reactive check on `PlaylistApi`. It calls `fetchPlaylist(id)` again, so the decision rests on current data rather than a cached copy. It then passes the `Playlist` through when `creatorId` matches the signed-in user's `userId`. Otherwise it emits an `IllegalStateException` saying the user is not the playlist's owner. Making it a `Single` lets the playlist actions chain it with `flatMap` and report failure through their existing error paths.

Reaching the user goes through casts to `BottomSheetProductFacadeImpl` and `UserRepositoryImpl`. That is brittle, and a different facade would throw a `ClassCastException`. `currentUser` can be null, so I still need to check how `creatorId`'s type compares against a null id. The playlist actions still have to be routed through this check. Tests should cover three cases: a matching creator passes, a different creator errors, and a signed-out user is rejected.